Introspecting the printer beans (J2TablePrinter and its siblings) does not reliably describe them. Each BeanInfo tries to find its bean class by looking up a name string, and that lookup does not produce the right class. Introspector.getBeanInfo should report every bean's own properties plus the ones it inherits, such as leftMargin, so that builder tools and property-driven code can work with the beans.

J2TablePrinterBeanInfo caches the bean class in the static field beanClass. When the field is null, it fills it by calling loadClassByName(decodeString("")). It does this in two places: getAdditionalBeanInfo, which then calls getSuperclass and Introspector.getBeanInfo on the result, and the loop that builds a PropertyDescriptor for each name. The argument is an empty encoded string, so it is unclear what the lookup resolves to. Probably it does not return J2TablePrinter, which leaves the superclass info and the property descriptors broken. The other BeanInfo classes follow the same pattern through loadClass, classForName, decode or xorDecode, so each one needs the same fix.

I am replacing each lookup with a class literal such as J2TablePrinter.class. The compiler checks a class literal, and it cannot silently resolve to the wrong type. Reflection would be the alternative, but it only adds a way to fail. The lazy null check and the cache stay as they are. The helper loaders may end up unused; that still needs a look. The test should introspect every bean and assert that it has one property of its own and the inherited leftMargin.